The crop overlay drawable misplaces its corner circles when its bounds do not start at the origin, and it reports itself as fully transparent even though it draws visible strokes. The corners should fit the shorter half-side wherever the drawable sits, and its opacity should be reported correctly.

Today getOpacity returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, which is wrong for something that paints circles and lines over an image. TRANSLUCENT is the honest value because parts of the drawable are painted and the rest shows through. In onBoundsChange, mCenterToLineDistance is taken from Math.min(mCenterX, mCenterY). If those fields hold the absolute centre coordinates, as I suspect, a non-zero left or top pushes the centre outward. The minimum then grows, and the corners land outside the visible area.

The comment's intent is half the shorter side minus the radius and the stroke. So I compute it straight from bounds.width() and bounds.height() halved with 2f. That stays offset-independent and keeps half-pixels on odd sizes. I won't rely on the centre fields, whose update order within this method I'd have to check anyway. A test should pin bounds (0,0,100,60) with radius 8 and stroke 2 to 20. An offset rectangle of the same size must give the same value. getOpacity must return TRANSLUCENT.